Password-protected PDFs can be unlocked with the user's password, but their pages still fail to render because the page renderer is opened without it. On Android 15 and later, the password should reach the page renderer too, so that protected PDFs display like any other book.

When a new file is opened, PdfRendererProcessor opens a read-only ParcelFileDescriptor and builds a PdfRenderer from the descriptor alone. A `password` value is in scope here, but it never reaches the renderer. The platform refuses an encrypted document without its password, so pages of a protected PDF cannot be drawn. This happens even when other parts of the app have already accepted the password. From SDK 35 on, PdfRenderer has a constructor that takes LoadParams, and LoadParams.Builder can carry a password.

I will use that constructor only when `password` is non-null and SDK_INT is at least 35. In every other case I keep the plain constructor. Older devices have no way to pass a password to PdfRenderer, so they keep their current behaviour, and unprotected files take the same path as now.

A Robolectric test should pin this down with a PDFBox-based shadow of PdfRenderer that has both constructors and throws SecurityException when a required password is missing. The test builds a protected PDF and opens it with the right password at SDK 35, checking that pages render. It also opens the file without the password and checks that it is refused.